The Javadoc in CourseInfoPresenter names parameters that the methods do not have. One comment talks about "phone" and "avatar". Others say loadPlayUrl works on "payType", loadCourseInfo on "userGrant", loadGrant on "userScore", loadPraise on "mark" and the pbiz list on "filterType". The real parameters are cid, operator, ciid and pstCode. Someone reading these comments gets a wrong picture of what each method sends to the model and what comes back to the view. The comments should name the actual parameters so the documentation can be trusted. Presenter behaviour should not change.

Each presenter method here passes its arguments to a model call and sends the result to a view callback such as onPlayUrlLoaded, onCourseInfoLoaded, onGrantLoaded or onPraiseLoaded. The code itself is correct. The problem is the documentation: the comments name identifiers that do not exist in these signatures. loadPlayUrl takes ciid but its comment says payType. loadCourseInfo, loadGrant and loadPraise each take cid, but their comments say userGrant, userScore and mark. The operator comment says phone is sent and avatar is passed back. The comment on the pbiz list method says filterType goes back to onPbizListLoaded, yet the value that goes back is pstCode.

I plan to edit only the comments and keep their current wording, swapping in the right names. The other option would be to rename the parameters to match the comments, but that would change the code to fit wrong documentation. The names in the signatures are the ones the model and the contract use, so the comments should follow them. The operator comment's meaning still holds: one value goes to the model and is not returned, and the other is returned with the response. So I only replace the names, with cid and operator. The retry comment in onCookieReady says the page tid is kept. I cut that to "the same page". tid is still passed on the retry, so the sentence stays true without the extra wording.

Comments with the same problem in other presenters and contracts should get the same fix in this change. For example, the register presenter's media-type comment and the home list contract's claim about refreshState both name parameters that are not there. Since only comments change, there is nothing in behaviour for a test to check. A quick build to confirm the Javadoc still parses is enough.